Converting a non-buffered Image that has not finished loading into a BufferedImage fails or gives a wrong result. getWidth(null) and getHeight(null) return -1 until loading completes. The conversion should wait for the image and always produce a buffer of the real size.

Right now ImageUtils handles a non-buffered image by asking it for getWidth(null) and getHeight(null) and passing those to ImageFactory.createImage with the requested drawableType. It then draws the image in with a null observer. As the existing comment notes, both sizes are -1 while the image is still loading, for example one from Toolkit. So the buffer size is wrong, and probably creation fails outright. With a null observer, the draw that follows does not wait for pixels either.

I'll route the image through new ImageIcon(image).getImage() just before the sizes are read. ImageIcon blocks on a MediaTracker until loading finishes. That's simpler than setting up a MediaTracker and component by hand, or passing a real ImageObserver and waiting on callbacks. It uses Swing, so I add the import.

Two edge cases: a broken image probably still reports -1 after the wait and needs a look, and already-loaded images should pass through almost unchanged. ImageHelper has the same pattern and gets the same fix. A test should give the conversion a just-created, not-yet-loaded Toolkit image and check that the result has the real dimensions and pixels.